The parameter names on the config manager's attribute and category methods don't say what they hold. For example, deleteAttribute and getAttribute take a "tableCode" that is really an attribute name. deleteCategory takes a "deposit" that is a category name. getDerivedAttribute takes a "depositFieldName" for an attribute. The interface javadoc repeats these confusing names, and the extended interface has the same problem, including a CategoryDefinition parameter named like a string. Callers reading the API or IDE hints are misled. The parameters and their docs should describe what they actually are, with no change in behavior.

Right now the implementation's deleteAttribute checks the caller is an administrator. It then looks up the attribute through entities().getAttribute with the "tableCode" string. If that attribute isSystemControlled, it throws DeleteSystemAttributeException carrying the same string. Otherwise it calls entities().deleteAttribute. getAttribute simply forwards to entities().getAttribute. In both methods the string is used as the attribute's key, so "tableCode" misdescribes it.

deleteCategory reads the CATEGORIES metadata map and uses "deposit" as a key in it. It also builds the per-category metadata key CATEGORIES + "." + deposit. It throws DeleteCategoryException when the name is absent or the category still lists attributes, and otherwise removes the name and writes the map back. getDerivedAttribute looks "depositFieldName" up in getDerivedAttributes(entity) and returns an empty list when nothing is there. All of these are names, so I'll rename the parameters to attributeName and categoryName.

The alternative would be to add new, clearer methods and deprecate the old ones. Parameter names in Java aren't part of the binary or source contract for callers, so a straight rename is enough. Nothing outside these signatures needs to move. I have to keep every use inside each body consistent. That includes the exception constructors and the dotted metadata key in deleteCategory, so the messages and lookups stay exactly as before.

The interface javadoc @param tags must follow, or they will point at parameters that no longer exist. I'll also fix ConfigManagerExtended. There, getAttributex and deleteAttributex get attributeName. addCategoryx and updateCategoryx take a CategoryDefinition, so that parameter should be "category", and the prose that currently explains the odd names can be dropped.

Other implementations of these interfaces probably use the old names too and deserve a look, though mismatched names still compile. No test should change outcome. The existing ones should still pin down the behavior: a system-controlled attribute is refused, a non-empty or unknown category is refused, and a missing derived entry gives an empty list.